When I raise only the minor segment of the model version, the platform no longer finds its stored class and feature ids. It reads only the id files named for the exact configured version, so on an upgrade from 1.0 to 1.1 it regenerates ids and existing objects can't be read back correctly. A minor bump should keep the ids from the nearest earlier minor of the same major. Model description changes should also be enforced: incompatible changes must be rejected, and compatible changes must be rejected unless the minor version is raised.

Today `loadStringIdToIntIds` and `loadStringToHashCode` each build one path from `modelVersion` and read it only if it exists. Otherwise the maps stay empty and ids are generated anew. A new minor version has no file of its own yet, so all the string-to-long ids and hash codes from the previous minor are ignored. Data stored under the old ids then no longer matches. That breaks the very upgrade a minor bump is meant to allow.

I'll keep the exact-version path first. If that file is missing, I'll step the minor segment down from `getMinorSegment() - 1` to 0 within the same major, using `new BmVersion(major, minor)`, and stop at the first file that exists. I won't cross majors, because a major bump means incompatible ids and starting fresh is right there. At minor 0 the loop doesn't run, so behaviour there stays as it is. I need the same walk in both loaders, or ids and hash codes could come from different versions.

The fallback only makes sense if changes are gated. In the model description check, `validateModelDescriptionChanges` fills `compatibleChanges` and `incompatibleChanges`, but nothing acts on them before `registerOldClasses`. I'll throw a `BmAssertionException` for any incompatible change. I'll also throw for compatible changes when the configured minor equals the latest stored minor, because the model changed without a version bump. Both messages come from the existing `build...ExceptionMessage` helpers. The method still returns whether the configured minor is above the stored one.

Registering or deleting classes can change which concrete classes are assignable to a class. The cached `allAssignableConcreteBmClasses` on every `BmClass` in `bmClassesByEClass` therefore has to be cleared before the deleted classes are removed from the id maps. The test should store an object under 1.0, restart at 1.1 and check that `item.kept` still reads its `name` as "kept". That proves the fallback reuses the stored ids rather than generating new ones.